MainActivity carries leftovers that make it noisier than it should be and draw compiler and lint warnings. It declares an empty primary constructor plus a secondary constructor taking a Parcel that nothing needs. Its views are lateinit non-null properties, yet each is guarded with a "!= null" check before use. One Spinner is looked up by a resource name string at runtime instead of by its generated ID. I want the activity cleaned up to plain idiomatic Kotlin with the same behaviour, so it reads clearly and new warnings stand out. The same cleanup is going through related UI and task classes.

Right now MainActivity is declared with an explicit empty primary constructor, "MainActivity()", and has a secondary constructor that takes a Parcel and delegates to it. The class is not Parcelable. An activity is created by the framework through its no-arg constructor, so the Parcel constructor probably has no callers. I still want a project-wide search to confirm that before I drop it. Once it is gone, the Parcel import is unused and goes too, and the empty parentheses can come off the class header.

The null checks are the other thing. cbKey, cbCard, cbGargle, cbDrinking, etSleeping and etNote are all lateinit non-null types. The compiler already treats "if (cbKey != null)" as always true, so the check guards nothing. If findViewById ever returned null for a missing ID, the failure would happen at the assignment into the non-null property, before the check runs. Removing the checks changes no behaviour; it only stops implying a safety that was never there. I could make the properties nullable instead, but that would spread safe calls through the whole activity to handle a case that means the layout is broken.

For snTemperature, the lookup uses resources.getIdentifier with the string "sn_temperature". That is slower, hides the reference from the resource shrinker and lint, and fails only at runtime if the ID is renamed. I'll switch it to findViewById<Spinner>(R.id.sn_temperature), which matches every other lookup in this method. This assumes the ID exists in the layout the activity inflates, which the getIdentifier call already relies on. The other files get the same treatment: the casts after findViewById become typed calls, and var becomes val where nothing reassigns it. In VersionUpTask the init block folds into the apk property initializer.

There is no new logic to test. What a test or a manual run should pin down is that the top screen still inflates and the checkboxes, the sleeping and note fields, and the temperature spinner get their values as before. The project also needs to compile without the Parcel import.